Several reader tests (the bookmark tests, the book-menu tests, the annotation tests) each repeat the same few lines that put the Robolectric device on wifi so the app's network checks pass. Every copy also drags in its own Android and shadow imports. This duplication should go: tests should be able to say "the device is online" in one step, shared across the reader test support.

Today, BookmarkTest's two server tests fetch the ConnectivityManager from `app`. They then build a ShadowNetworkCapabilities with TRANSPORT_WIFI and set it on the active network through `shadowOf(cm)`. BookMenuTest does the same in its `setUp` with a local `wifi` variable. AnnotationsTest does it in one test and again in `signInOnline`. Each file carries the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports just for this. All these classes extend ReaderTestSupport, which already holds shared helpers like `logIn` and `storeBook`. That makes it the natural home for one `online()` helper that does exactly this wifi setup. A per-test JUnit rule or a separate utility object would add machinery these test classes don't otherwise use.

I'll write the helper with fully qualified names so ReaderTestSupport's imports stay untouched. Then I'll replace each copy with `online()` and drop the now-unused imports. BookmarkTest still uses `shadowOf`, so that import stays. The behaviour must be identical: same transport, same network. The tests calling it must keep passing unchanged, and that is the check.

ProfileSyncTest isn't a ReaderTestSupport test and needs no network helper. Its tests, though, repeat a three-second wait after `openProfile()`. I'll fold that wait into `openProfile` in place of the looper idle, with a doc comment.